The speed test's only test fails before it checks anything. It opens the speed test page inside a bare activity, taps the action button and reads the download and upload numbers off the screen. The page cannot open in that setting, though: its ad positions are hidden, so the ad workers it expects are never made. The behaviour worth guarding is the sampling of the device's traffic counters and the conversion to megabits per second, not the page itself. The test should prove that starting a test yields the correct download and upload values without depending on ads.

Today the test clears the static `AndroidViewModelFactory.sInstance` in a `@Before` method. It then builds an `AppCompatActivity` and adds a `SpeedTestFragment` with `commitNow`. It sets the `ShadowTrafficStats` counters, clicks `R.id.action_button`, advances the main looper by 2 seconds and reads `R.id.download_value` and `R.id.upload_value` as TextViews. The fragment cannot come up, because with its ad positions hidden its ad workers are never created. The test therefore never reaches the arithmetic it is meant to check.

The speed logic already lives apart from the page, in what is probably `SpeedInitViewModel`, which exposes `getDownloadSpeedText()`, `getUploadSpeedText()`, `startSpeedTest()` and `stopSpeedTest()`. I'd rather test that directly than stub out ad workers just to get a fragment on screen. Stubbing the ads would couple the test to ad plumbing that has nothing to do with traffic sampling. So I obtain the view model from `new ViewModelProvider(host)` using the bare activity as the owner. I observe both LiveData streams with the host as lifecycle owner and capture the values into a small array. Clicking the button becomes a call to `startSpeedTest()`, and assertions read the captured strings. The `@Before` method goes away and the factory reset moves to the top of the single test. The imports of `R`, `TextView` and `Before` are no longer needed. A short class comment explains why the page is not opened.

Edge cases: the `sInstance` reset still matters, because `ViewModelProvider` with an activity owner goes through the Android factory, and each Robolectric test has its own Application. The counters must be seeded before `startSpeedTest()` so the first sample has a baseline. They are bumped before idling, and the looper is advanced exactly one 2-second interval. The sampling probably reposts itself, so I call `stopSpeedTest()` at the end to avoid leaving a pending callback running. Whether the view model needs other setup to start sampling still needs a look.

The test should pin down the formatting and units. 200 000 bytes down and 50 000 up over 2 s give 100 000 B/s and 25 000 B/s, and these must post as "6.1" and "1.53" after the `* 8 / 1024 / 128` conversion.